On the star ranking screen, yesterday's tab sometimes leaves the top-three podium empty. This happens when those users aren't cached yet when the list first draws. Once their details arrive from the account lookup, the names and avatars still don't appear in their slots. The three top slots should become visible as soon as each user's info is available, so the podium isn't left blank.

In the adapter's convert for the TopThreeStarItem, I look up each of the first, second and third uids in userMap. When a user is found, I fill the avatar, nickname and the other fields for that slot. Nothing in this branch ever makes the slot's container visible. The containers fl_top_1, fl_top_2 and fl_top_3 probably start hidden, either from the layout or from an earlier bind where a user was missing. So when the account list answer later fills userMap and the row is rebound, the views get populated but stay invisible. That explains the empty podium when the users weren't cached up front.

The simplest fix is to call helper.setVisible on each slot's container at the point where I know the user exists. That way visibility follows exactly the same condition as the data. I'm not hiding slots in the else case here. Whatever currently hides them still needs a look, so that a rebind with a missing user doesn't leave a stale slot visible. A test should open the activity with u1–u3 uncached, let the ACCOUNT_LIST answer arrive and the main looper idle, then assert that all three slot containers in the first row are VISIBLE.